The composable lambdas return the Unit singleton through an unclear alias, c2.y_2.a, and do not spell out kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these functions return Unit. Every such return should name kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the code reads plainly.

In this wrapper, both switch branches call a composable: WarehouseSwipeActions in the first and ManagerPageTab in the default. Each passes changedFlags with the low bit set through M.d_2.X and then returns c2.y_2.a. Elsewhere that value is assigned to kotlin.Unit locals, so it is probably just the Unit instance under an opaque name. I am replacing only the return expression with kotlin.Unit.INSTANCE. The calls, the flag handling and the comment about 4 becoming 5 stay as they are. I am using the fully qualified name, as the other touched files do, and not adding an import, so each file reads the same way.

The same replacement has to happen across all p2 lambda classes. Where a file imports c2.y_2, as IconLambda does, the import needs to go. Locals typed kotlin.Unit that are initialised from the alias change the same way. A test only needs to confirm that each invoke still returns Unit and still forwards the same flags.